The home screen never walks new users through its main parts. The first time the launcher opens, it should dim the screen and step through a short guided tour. Each tap moves on, first to the search bar, then the clock and weather header, then the most-used apps, then the hotseat's all-apps button, with a message for each. After the last step the overlay should go away, and the tour should be recorded as seen so that it does not come back. New users find their way around with less confusion.

Today the Launcher's onCreate inflates the header, wires up the pager and the search bar, and then stops. Nothing triggers a tour. SpotlightController exists, but its first target step reads its size from binding.homeView, the whole home page. The first step after the dim should highlight the search bar instead, so that target changes to binding.searchBar. The controller also needs the header, the MRU widget and the hotseat. The binding has the hotseat but not the header or the MRU widget, and the header is added at runtime, so I carry those three views in a small HomeTourViews holder. I set it on the binding right after the header is inserted, casting the header to ConstraintLayout and finding mru_apps inside homeView.

I start the tour from onResume and not from onCreate. The controller reads view sizes when it builds the steps, and an unmeasured view gives a 0×0 hole. The resume path goes through DispatchFunction(this, 27) and is passed ::binding.isInitialized as a guard. Whether it also checks the shown-once preference needs a look in that branch. showLauncherSpotlight builds the controller lazily and caches it in spotlightController, so repeated resumes reuse one instance. Recording that the tour was shown is left to the controller.

A Robolectric test should pin the sequence down. It opens on the dim alone with an empty message. On each tap the hole is centred on the target and takes its size, and the message matches the string for that step. After the final tap the overlay is detached and the "launcher" flag in the "spotlight" preferences is true.